The round-trip filter screen has two bugs. When I untick a single onward or return airline, the "All airlines" box unticks as it should, but then every other airline unticks too, so I can't filter out just one carrier. Also, the total flight time for a connecting itinerary is wrong. It does not add up all the legs, so duration sorting and filtering work on bad numbers. Unticking one airline should only drop that airline, and an itinerary's total time should be the sum of all its segments.

The per-airline checkbox listeners, both the onward ones and the return ones, react to an untick by calling cbAllAirLines.setChecked(false). That fires the "All airlines" listener synchronously. Its checked branch ticks every entry in cbOnwardsAirLinesList. Its unchecked branch probably clears the whole list, and I should confirm that. Either way, one untick cascades into every airline being cleared. The cause is that the master listener can't tell a user tap from our own programmatic sync.

I'll add a private boolean, skipAllAirlinesListener. I set it right before the programmatic setChecked(false) in both per-airline listeners and clear it right after. The master listener returns at once while it is set. I could instead detach the master listener with setOnCheckedChangeListener(null) and attach it again afterwards. That means pulling the anonymous listener out into a field and re-registering it in two places. Checking isPressed() would also work, but it is fragile for keyboard or accessibility input. A flag is the smallest change, and it is reliable because setChecked dispatches on the same thread before it returns. If the master box is already unchecked, no callback fires and the flag has no effect, which is fine. Utils.isSingleSet = false stays where it is.

The duration bug is in the grouping loops for onward and return legs. The old expression reads Constants.TotalFlightTime. When that key is non-null it adds 0. When it is null it takes lastFlight's own FlightTime. But the running sum is written to Constants.TotalFlightTime_Test. So on a third leg the middle leg is lost, and when TotalFlightTime happens to be set, every earlier leg is dropped. I'll read TotalFlightTime_Test from lastFlight and add the current segment's FlightTime, so the sum accumulates.

Integer.parseInt on that value will throw if TotalFlightTime_Test is missing. So I need to check where a new row is first created and make sure it is seeded there, probably with the first segment's FlightTime. Tests should cover three things. First, unticking one airline leaves the others ticked and unticks "All airlines". Second, ticking "All airlines" still selects everything. Third, a three-segment itinerary reports the sum of all three FlightTime values, in both the onward and return loops.